The test code has two separate ways to find the plugin's player preview on screen. The plugin test has its own private scan of the activity's content view, and the app-run harness has a generic recursive view search that is used only to find the preview. They can drift apart, and any new test that needs the preview would have to copy one of them. I want one shared way to get the preview, or null when none is showing, used by both the plugin test and the app-run harness.

In PolarPlayerPluginTest, a private static preview(MainActivity) gets the ViewGroup at android.R.id.content and returns the first direct child that is a PlayerView, or null. The tests use it to check the preview's FrameLayout.LayoutParams and player, and to confirm the preview is gone after stopPreview. AppRun does the same job differently. It calls a generic find(View, Class) that walks the whole view tree and returns the first match. It uses this only to report the preview's margins and size when there is no player. So the test code holds two different ideas of where the preview lives.

The test-support class Host already gives shared access to MainActivity internals through webView(MainActivity), so a preview(MainActivity) belongs there. I am moving the direct-child scan rather than the recursive search. The plugin places the preview right over the page as a child of content, and the test's cast to FrameLayout.LayoutParams already depends on that. A shallow scan states that expectation. A deep search would also match a PlayerView nested somewhere else and hide a misplaced preview. The cost is that AppRun's diagnostic line will now miss a PlayerView that is nested deeper. That is acceptable, because the line is meant to describe the plugin's preview. AppRun's find then has no callers, probably, so it goes. I still need to check that nothing else uses it, and that AppRun still needs its View and ViewGroup imports for texts and the margin cast.

Host needs imports for ViewGroup and androidx.media3.ui.PlayerView. The plugin test drops its ViewGroup import and calls the shared helper wherever it used its private one. No new test is needed. The existing preview tests already pin down the important behaviour: the layout margins and size after preview, a non-null player, null after stopPreview, and the fallback URL taking over from the missing one.